On the navigation trace panel, tapping the centred stage buttons (set start, add waypoint, set end, and the later transport and route buttons) on a narrow phone can land on the continue/import button instead, because that button stretches into the middle of the bar. Each centred button should respond when tapped anywhere on it, and the continue button should stay at the row's end.

In ButtonsView, a full-width Box centres a Row with the stage buttons, and a second row that comes after it holds the continue button (viewModel.tryToImport) and the remove button. The continue label is an AutoScalingText with fillMaxWidth(0.5f), so the button claims half the width whether the label needs it or not. On a narrow screen that reaches under the centred buttons. Because the later row is probably drawn and hit-tested on top, taps in that overlap go to continue, or do nothing when it is disabled, rather than to the stage button the user sees.

I am fixing this in two ways. First, I drop the half-width modifier so the continue button is only as wide as its label. Second, I give the centred Row zIndex(1f), so that wherever the two rows still meet, the centred buttons get the tap. Relying on width alone breaks again when labels get longer. Relying on z-order alone would still leave a needlessly wide button.

The test should render NavigationTraceView at a narrow size and tap each stage button at its bounds' centre. Then it checks that start, waypoint and end get added, and that the route is fetched and imported.